The recommend tab adapter no longer compiles against the current shared libraries. Those libraries have been reorganised. The screen helper now sits in a different package. The analytics helper exposes its event-logging call under a different name. The inner video template adapter's accessor for its list has been renamed. Several other screens are being moved onto the same APIs. This adapter needs to follow so the module builds again. Its behaviour must not change: the same click events with the same IDs and parameter maps, and the same rule for when the template list adapter is rebuilt.

Today this adapter imports ScreenUtils from com.iflytek.common.util. It reports user clicks through SunflowerHelper.logEvent(context, id, map) in several listeners: banner or category items, the video sample header, list items, and three more grid-style sections. The IDs involved are "0300016_01", "0300017_01", "0300001_02", "0300007_02", "0300015_02" and "0300013_02". When it binds the video sample section, it compares videoTemplateAdapter.getVideoTemplates() by reference against location.mVideos. If they differ, and the list is non-null and non-empty, it creates a new InnerVideoTemplateAdapter.

The cause is outside this file. The helper and utility layers were renamed. ScreenUtils now lives under com.iflytek.system. SunflowerHelper's plain event method is onEvent. The template adapter's getter is getTemplates. Other callers are moving the same way: LocalMusicSelector, SpeedAdjustDialog, PlatformShareDialog, TagWorksPage and QrOutputActivity all switch to onEvent. QrOutputActivity also uses onPageStart and onPageEnd for its timed events. So the old names here simply don't resolve anymore.

I'll do a straight rename at each call site rather than add wrappers or a local shim that keeps logEvent alive. A shim would hide the migration and leave two names for one thing. The rest of the codebase is moving to the new names directly, so this file should match. The arguments stay exactly as they are: context, the same string ID, and the same HashMap built just before the call. That includes the branches that only put c_id, c_n and loc when location.prog is present. Every call I touch here passes a map. Overloads on SunflowerHelper still need a look, to confirm onEvent accepts (Context, String, HashMap) the way logEvent did; QrOutputActivity passes a HashMap, which suggests it does. None of this file's calls are start or end events, so the page-timing renames don't apply.

For the template getter, the condition keeps reference inequality (!=) against location.mVideos. It still requires mVideos to be non-null with size greater than zero. Only the method name changes. I should check that getTemplates returns the same list instance the adapter was built with. If it returned a copy, the reference check would always fail and the adapter would be rebuilt on every bind. Usages of ScreenUtils in this file should still compile against the new package. I'll confirm its method signatures didn't change along with the move.

There is little logic to test. A build of the module is the main check. Beyond that, a test could bind the video sample holder twice with the same location and assert the same InnerVideoTemplateAdapter instance is kept. It could also pin down that clicking each section emits onEvent with the expected ID and map keys.